The app's requests to the backend are signed by its own native library, but when the app runs in the Robolectric test host those native methods are stubbed out. Tests can only check that a signing header exists, not that it carries the right value, and values the library derives, such as a statistic's conversion ID, cannot be checked. The test host should run the real native library so that tests cover what the backend actually receives.

Right now AppHost runs every test with the plain RobolectricTestRunner. That runner instruments the app's classes, and for classes it instruments it replaces native methods with stubs, so NativeLibraryClass never reaches the real library. That is why the push-click test only asserts that API-TIME is non-null and that API-HASH is present as a key. Any behaviour that depends on the library's output, like the backend accepting a token and the app then storing token_success, is probably not exercised faithfully either. I could write a shadow that reimplements the library in Java. But then the tests would check my copy rather than the library, and the two would drift. So I am adding a small runner nested in AppHost that extends RobolectricTestRunner and overrides createClassLoaderConfig. It keeps Robolectric's default configuration and adds NativeLibraryClass, by its class name, to the classes that are not instrumented, so its native methods bind normally. AppHost then runs with this runner, and every test class that extends it picks it up.

I still need to check that the library can actually load on the machine running the tests, and that the class does not depend on anything that only works when it is instrumented. Alongside this, the request tests should compare API-HASH to a value computed independently from the body, API-TIME and API-CLIENT-ID. They should also check that the statistic body contains the conversion ID derived from the device id and those headers. The token test should wait until the backend's answer sets token_success. The StartApp printout can show API-HASH too.